The palette preview tile is built twice: once in the settings sheet's palette list and once in the editor top bar's theme menu. The tile is a rounded square in the editor background colour, holding three coloured dots and a border. Both copies have to stay pixel-identical, so any tweak now means editing two places, and they can drift apart. I want a single shared preview so both screens always show the same tile.

Right now the settings sheet draws the preview inline. It uses a 28dp Box clipped to a 7dp rounded corner and filled with palette.editorBackground. The border is 1dp, primary when isSelected and outline otherwise. Inside sits a Row of three 5dp circle Boxes, spaced 2dp apart, in palette.keyword, palette.function and palette.string. The editor top bar's theme menu leadingIcon repeats the same block. The only difference is a couple of comments. This is plain duplication with nothing that justifies two copies.

I'll pull the tile into one composable, PalettePreviewTile(palette, isSelected). It goes next to EditorTopBar as internal, because the top bar already uses the palette type. That file needs the SyntaxPalette import. Internal keeps it module-visible, so the settings sheet can call it without the function becoming public API. I could have moved it to its own theme/ui file instead. Placing it beside its first caller is the smaller move, and I can still relocate it later.

In the settings sheet, the inline Box becomes a call to the tile. The background, border, Box and CircleShape imports then become unused, so they go. RoundedCornerShape, clip and size still look used elsewhere in that file, so they stay. The surrounding Row keeps its test tag, vertical alignment, spacer and text column as they are. Existing UI tests keyed on settings_palette_ and theme_option_ tags should still pass. A worthwhile check is that selecting a palette still switches its tile border to the primary colour in both places.